The shared stats holder has no process-wide record of which tasks are currently being opened, so concurrent opens of the same task cannot be seen or coordinated. Opening should track the ids in progress, in the order they started. The session tracker should also serve as the Firebase heart-beat controller and heart-beat info.

Today SessionTracker is declared as Checkable and Disposable and has a single constructor that takes the context, dao name, keys, scheduler and executor. StatsHolder needs a lock object (kind 14) that also carries the ids of tasks being opened. Rather than adding a separate holder class, I am giving SessionTracker an int-kind constructor. It leaves usageStore, keys, executor, scheduler and context null and creates a fresh LinkedHashSet, which keeps insertion order for those ids. The existing constructor sets processingIds to null, so regular trackers carry no set. PaintingTaskManager gets the same kind of package-private kind constructor for StatsHolder's kind 20. Callers probably synchronize on the kind-14 instance, because the set itself is not thread-safe.

I am switching the declared interfaces to HeartBeatController and HeartBeatInfo. I still need to check that the class body provides their methods, and that nothing relies on SessionTracker being a Checkable or Disposable. Code that touches processingIds must only do so on the kind-14 instance, because on ordinary trackers the field is null. Equally, the heart-beat members must never be used on that instance. A test should check that the kind constructor yields an empty, non-null set with the other fields null. It should also check that the five-argument constructor leaves processingIds null.